The search bar binding still overrides and calls the old long-named binding methods (hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind). It needs to match the short names used across the other bindings so it compiles and still reports pending state to its parent search list.

Every other binding in this set now overrides f, g, c and j and calls k, so the shared databinding base probably uses those names. SearchBarBinding2 still declares hasPendingBindings, invalidateAll, executeBindings and onFieldChange with @Override. Those no longer match anything, and requestRebind is probably not resolvable either. SearchListBinding now calls searchBinding.f(), searchBinding.g() and searchBinding.d(), so this class has to line up with the names its parent calls.

I'll rename the four overrides and the rebind call and leave each body alone. g() still sets dirtyFlags to 1 before k(), c() still clears it, and j() still returns false. Mapping by behaviour rather than guessing is what keeps this correct: f is the pending check, g invalidates, c executes, j handles field changes. I'll leave the comment as it is, since it already refers to f(). A test should check that after g() both this binding's f() and the parent SearchListBinding's f() return true, and that both return false after d() runs.